Several string helper classes in different packages each offer their own "has text" check, and callers use whichever one they happen to import. Code that sorts booths and posters should use the project's single shared string utility, so that emptiness checks behave the same everywhere and the duplicate helpers can eventually be dropped. Sort order must stay the same.

BoothOrderComparator imports StringUtils from textutils and calls hasText in three places. For booths it decides whether both nameSort values are usable before comparing them, and otherwise falls back to getCompanyDisplayName. For posters it gates the room comparison and the posterNumberNumeric comparison. Other callers across the project import StringUtils from text, app.text or textutils, or call TextChecks from strings. Those callers are moving to app.util.StringUtils and its isNotEmpty method, so this file has to move with them. I am not adding a local helper or a wrapper, because that would just create one more variant. I am only switching the import and replacing the six call sites one for one.

The risk is in the meaning of each check. Comments elsewhere describe these checks as "null or empty", so I expect isNotEmpty to reject both null and "". I still need to read app.util.StringUtils to see how it treats a whitespace-only string. If hasText rejected "  " and isNotEmpty accepts it, a blank nameSort would be compared directly instead of falling back to the display name. Blank rooms or poster numbers would also start taking part in the comparison. Tests should cover these cases: one side null, one side empty, and one side whitespace-only, for nameSort, room and posterNumberNumeric. They should also check that two present rooms still decide the order before the poster number does.